The travel tool screens (the Tools tab, the emergency, fuel, compass, torch, voice journal and cost-split screens, the fuel form's number field) and the voice journal's player release still use an in-house composer and state types with opaque one-letter methods. The Kotlin screen bodies need the real Compose `Composer`, so every call has to hand over a separate inner composer and then resync afterwards. This is fragile and hard to read. These entry points should take and pass the standard Compose runtime composer and state types, with unchanged recomposition, skipping and restart behaviour, matching the other screen files that are moving the same way.

Today `travelToolsButton`, the private `screen` helper, the six screen wrappers and `sectionItem` all take an `H.p_2` composer. They drive it through calls whose names say nothing: `T` opens the restart group, `i` and `g` test arguments for change, `y` asks whether skipping is allowed, `M` skips to the group end, `s` closes the group and returns an `H.t0` scope, and the restart lambda goes in by assignment to `scope.d`. `releasePlayer` takes two `H.d0_2` values that are plainly mutable states. The worst part is in `screen` and `sectionItem`. The Kotlin bodies, such as `SosScreenKt::SosScreen` and `FuelScreenKt.NumberField`, get `composer.c`, and then `composer.sync()` has to run. So two composer objects are in play, and they have to be brought back into agreement by hand after each body.

The root issue is that this code does not speak the same type as the Kotlin side. If every signature uses `androidx.compose.runtime.Composer`, the bodies can receive the very same composer, and the `.c` hand-off and the `sync()` call simply go away. The other screen files (`TripScreens.categoryLabel`, `SurvivalContentKt.onboardingScreen`, `FoodCatalog`) are moving to the same types. `categoryLabel` is called from `travelToolsButton`, so this file has to move with them or it stops compiling.

The mapping is mechanical, and I want to keep it one-to-one. The calls become `startRestartGroup`, `changedInstance` and `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, and the scope gets `updateScope(...)`. The replace group for the remembered content lambda becomes `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. For the column's layout node I use `startReusableNode`, `getInserting`, `createNode(ComposeUiNode.Companion.getConstructor())` or `useNode`, and `endNode`. The measure policy, the resolved locals and the modifier are set through `Bridge.updaterSet` with the matching `ComposeUiNode` setters. I could re-express the layout through a higher-level `Column` call, but that would change the group structure and the keys. Staying call-for-call keeps the slot table identical and the review small. The helpers `B.m_2.n`, `r.q_2.a`, `T.a_2.d` and `a1.f.b` keep their current calls. Only the key-hash setter they receive changes, to `getSetCompositeKeyHash()`.

Some edge cases need care. The dirty masks and their constants must not move: 6 and 14 for the single-argument screens, and 6, 48 and 384 with 147, 146 and 1022 in `sectionItem`. If they shift, skipping breaks silently. The group keys also stay as they are. The content lambda has to be rebuilt only when `onKey` changes or the slot holds the empty marker, exactly as now. The restart registration must still run on the skip path, because it sits after the if/else. `releasePlayer` only needs its parameter type changed, since it already calls `getValue()`.

Beyond this file, each caller that passes an `H.p_2` into these functions will probably need updating. The same goes for the restart wrappers (`ComposableWrapper`, `ComposableUpdater`, `ComposableCallLambda`) and `ListContentLambda`, which presumably call back into these functions with a composer. Those still need a look to confirm the types line up.

A test should pin down the recomposition contract. Hosting `travelToolsButton` with a stable `onKey` and recomposing should skip the body. Swapping `onKey` should rebuild the content lambda, and picking a tool should deliver the right key. For `sectionItem`, typing should reach `onValueChange`, and an unchanged value, callback and label should skip the body. Each tool screen should render its Kotlin body once with no leftover state between passes, which covers the removed sync step. `releasePlayer` should stop and clear both states.